Several screens, including the wisdom story details screen, copy the logged-in user's id into a field when they open and then never use it. This leftover state clutters the activities and could drift from the stored login. Those unused copies should go, with no change in behaviour.

In onCreate, WisdomStoryDetailsActivity reads the first login entry from SharePreferenceManager into a local `user`. It then stores `user?.uuid.toString()` in a private `userId` field. Because the field is private, only this class could read it. I need to confirm that nothing in the class reads `userId` before I delete the field and the assignment. A side effect today is that the conversion turns a missing user into the literal text "null". That value would be misleading if anything did consume it, which is another reason to drop it rather than keep it around.

I keep the local `user`, since later code in onCreate probably still uses it; that needs a look. The other activities that cache the id get the same treatment. Nothing new should replace the field: any future need can read the login from preferences when it is needed. The checks are that the class still compiles and that the screen still opens and records the "Wisdom Story Details" page visit as before.